Finishing a workout on the Route screen fails in several quiet ways. If the distance field is left empty, the workout is not stored. When saving fails for any other reason, such as no calendar app accepting the event, the user is told nothing. Successive workouts written to the workout file do not come out one per line. Rotating the screen mid-workout loses the running workout. The screen's wake lock is never let go after the screen is closed. Each case should behave correctly, and tests should keep it that way, because users lose data or battery today.

In the stop handler, Route calls Integer.valueOf(appState.distancePreference) before deciding whether to generate pace points, probably in the branch taken when too few fixes were recorded. A cleared distance field makes that an empty string, and Integer.valueOf throws, so the workout never reaches saveWorkout. Separately, saveWorkout sits in a try whose catch is empty, so any failure, including a calendar insert that no app handles, vanishes without a word. I want the parse guarded so an empty or non-numeric value simply means "no target distance". I also want a long Toast reading "Workout not saved" in that catch, shown through the application context because the activity may be finishing.

For the guard I prefer a check that distancePreference matches one to nine digits over wrapping the parse in another try. Nine digits always fit in an int, so the check also covers overflow, a minus sign and stray text. It keeps the existing "greater than 100" comparison unchanged for valid input. A nested try would hide a second class of errors the same way the outer one already does.

In saveWorkout, summary.concat("\n") throws its result away, since strings are immutable. So the row appended to the workout file in MODE_APPEND has no newline and the next workout runs into it. Assigning the result back to summary fixes that. The database insert happens before the concat, so the stored row keeps no trailing newline. On recreation, onCreate sets creating to false when savedInstanceState is non-null, so onResume skips restoreWorkout. A rotated Route then does not carry on with the workout the service is still tracking. Setting creating to true in both paths makes onResume restore it. The comment above that block has to be rewritten to match. Finally, the wake lock is a local variable in onCreate, so nothing can release it. I will make it a field, release it in onDestroy, and update that method's doc comment.

The tests need to pin each behaviour down. Stopping with an empty distance after a single fix must leave the start time among the database's start times. Two complete workouts must produce exactly two lines in workout.csv, with the second line's fifth comma field equal to the latest startTimeMillis. After controller.recreate(), pressing the split button must show "Lap 2", proving the workout survived. With save_to_calendar on and Robolectric's activity checking enabled so no calendar app resolves, stopping must leave "Workout not saved" as the latest toast. And the lock returned by ShadowPowerManager.getLatestWakeLock must be held after opening and no longer held after pause, stop and destroy.

One edge I should check is that releasing in onDestroy does not throw if the lock was never acquired or is released twice. Acquire is unconditional in onCreate, so a single release there should be fine, but that still needs a look. The recreation path still shows its "oncreate not null" toast. Because ShadowToast.getTextOfLatestToast reports only the latest toast, the failed-save test depends on the save toast coming after it, which it does since that test never recreates.